The request-balance result screen has no way for code to reach the status message text view. Its binding class exposes the button, title image, success area, toolbar, detail rows and status result, but not this message. Screens need to set or read that message directly through the binding, the same way they handle the other views.

Today the static block in ActivityRequestBalanceResultBindingImpl maps view ids to slots up to tv_status_result at 9. The constructor asks mapBindings for an array of 10, and the bindings array is passed into the abstract ActivityRequestBalanceResultBinding constructor, whose parameters are alphabetical by field name. To expose the message view, I map R.id.status_message to slot 10. Slot 10 falls outside a length-10 array, so the size passed to mapBindings has to become 11. If I added the id without raising the count, the slot would probably go unfilled and the field would end up null.

The parent constructor also needs a TextView parameter named statusMessage and a matching field. Alphabetically it sits between rootBottomSuccess and toolBar, so in the Impl I pass bindings[10] cast to TextView at that position. Putting it anywhere else would mis-cast or mis-wire the arguments that follow. The comment above the constructor that still says 10 is the array size should be updated to match. The layout also has to give the view that id. A test should inflate the screen and check that statusMessage is non-null and is the view with R.id.status_message, and that toolBar and the detail rows still resolve to their own views.